When a served document declares an external entity in its DOCTYPE, the transformed page pulls in the referenced file's contents, while the equation-parsing pass is meant to leave them out. A page should never contain text from files outside the document itself. Served output and the equation cache should agree: an external entity reference should contribute nothing to either.

Right now the servlet wraps the document stream in a plain StreamSource and gives it to a Transformer from TransformerFactory.newInstance(). The transformer then reads the document with whatever default parser it uses, which resolves external general and parameter entities and loads external DTDs. The Parser class is being set to turn off external-general-entities, external-parameter-entities and load-external-dtd. Once that happens, the equation pass would drop an entity that the XSLT pass still expands. So the rendered page and the cache would disagree, and the page would still carry outside file contents.

I want the transformer to read the source exactly as Parser does. So I build a SAXParserFactory with namespace awareness, which the stylesheet matching on the jeuler namespace probably needs, and give it the same three features. Then I pass its XMLReader, together with an InputSource over the stream, as a SAXSource. Copying the same feature settings keeps both passes in line. Tuning attributes on TransformerFactory would be a separate mechanism, and it might fail the document instead of skipping the entity. The load-external-dtd feature is specific to Xerces, and setFeature and newSAXParser can throw checked exceptions. I still need to check that the surrounding catch turns those into a response. The test should serve a document that has an entity pointing at a real file. It should assert that the output is "[]" and that the cache records "[]" as the expression.